The screens' shared helper object and its members have meaningless names: `hp`, `h` and `a`. Call sites like `activity.eventSender` typed as `hp`, or `hp.a(this, SomeViewModel::class)`, say nothing about what they do. Give them descriptive names so the editor and remove-background screens are readable, with no change in behaviour.

Today `hp` is an object that does two things. Its `a(fragment, clazz)` looks up a view model shared through the fragment's activity via `ss0.A`. Its `h` field points back at the object itself and serves as the analytics event sender, whose `send(name)` logs to `AnalyticsTracker`. In this handler, `activity.eventSender` is typed as `hp`, so the reader cannot tell it is the event sender. I am renaming the object to `ScreenSupport`, `h` to `events` and `a` to `sharedViewModel`. I keep one object rather than splitting it, because `eventSender` is `@JvmField` and used from Java here, and the event classes take the object directly. A split would change every signature, not just names.

This file needs only the import and the local variable type changed. The event classes, the fragments, `OpenCropCallback` and `LayerEditorActivity` need matching edits. Nearby helpers such as `a9_2` and `ag0` get clearer names too. There is no logic to test beyond the build compiling and events still logging the same names.